The Pro sheet shows the paywall text and a close button, but there is no purchase button, so a user cannot start buying Pro from it. The sheet should offer that button. It should refuse to proceed without an email address. With an email, it should open the checkout page and tell the user to complete checkout and return to verify. It should not claim Pro is unlocked before payment is confirmed.

Today PurchaseSheet lays out a "MySky Pro" title, then PaywallContent with the photo count, view model, accent, ui state and context, then a TextButton. That button calls onDismiss only when ui.value.isBusy is false. Nothing in the sheet starts a purchase. A purchase-button composable, PaymentSheetContent, already exists, so I plan to place it between the paywall body and the close button rather than building a new button inline. It needs the same ui state, the view model, an Activity for launching the checkout page, and an accent-like value. I pass the context through a safe cast to Activity, so a non-Activity context yields null instead of crashing. The state cast to l0.y0_2 and the e1.o0_2.d(...) value are unclear names, and the latter is probably a colour. I also update the KDoc so it describes the sheet's new parts.

PaymentSheetContent reads state as plain fields. So ProState needs @JvmField on isPro and email, field forms of product, loading and unlocked, and new awaitingCode, enteringEmail, code, processing and isSending(). ProUiAction probably also has to implement the callback type the button expects. A test should pin down four things. Tapping buy with no email does nothing. After entering "buyer@example.com", the tap is handled and an activity starts whose URL contains "/checkout?email=buyer%40example.com". The sheet then shows "Complete checkout, then return here to verify your purchase." And it does not show "Pro is permanently unlocked".